The receipt code keeps the formatter for item unit prices in a field named `priceFormatter2`. The name does not say what it is for, and it is easily confused with `priceFormatter`. The field should have a name that says it formats unit prices, so that code is easier to read and maintain.

Today `ReceiptMaker` has two public static DecimalFormat fields. `priceFormatter` is built from the `PriceFormat` property, default "0.00", and formats item values. `priceFormatter2` is built from the `UnitpriceFormat` property, default "0.00#", and formats `itm.Price` in the Item/ServiceCharge line. The "2" suffix hides that difference. I'll rename the field to `unitPriceFormatter`, which matches the property it is built from. I'm keeping one field per format rather than merging them, because the two use separate properties with different defaults.

The field is public and is assigned from outside the class. In `adeledrv` the assignment to `ReceiptMaker.priceFormatter2` has to change as well. I still need to search the project for any other references, because a missed one is a compile error. Behaviour does not change: the same property, the same default and the same format string. A receipt rendering test should confirm that unit prices still use the `UnitpriceFormat` pattern while values use `PriceFormat`.